The serializer for FreeExerciseDto is hard to read and check. It begins its structure through a type named r_2, and every call on it has a one-letter name (a, y, x, w, A, z), so nobody can tell at a glance which call writes a string, a nullable value or a list, or which one ends the structure. The check for whether to write a default value also gets no element index. I want serialize to use the standard kotlinx.serialization CompositeEncoder calls, with the element index on each default check. Output should stay the same and still round-trip.

Right now FreeExerciseDto's serialize gets an r_2 from encoder.a(serialDescriptor) and works through it with short calls. The pattern of arguments gives their roles away. y takes a descriptor, an index and a String. x takes a child serializer and a list. w takes StringSerializer.INSTANCE and a nullable value. z closes the structure. A(serialDescriptor) gates each optional element. Elements 0 and 1, id and name, are always written. Elements 2 through 10 are written only when A returns true or the value differs from its constructor default: "" for the strings, null for the nullable fields, and t_2.P for the lists.

The trouble is that none of this shows in the code. A reader has to work out each call's meaning from its arguments. A comment in the method also points at "output.A", which means nothing to anyone who has not done that work. A is also called with only the descriptor, so the code never says which element it is deciding about. The kotlinx.serialization contract for this decision takes the descriptor and the element index together. It seems better to have the code say this than to leave it implied.

I will type output as CompositeEncoder, open it with encoder.beginStructure and close it with endStructure. Each call maps as follows: y becomes encodeStringElement, x becomes encodeSerializableElement, w becomes encodeNullableSerializableElement, and A becomes shouldEncodeElementDefault with the same index the guarded write uses, 2 through 10. I could instead keep r_2 and explain every call in a comment, or wrap it in helpers with readable names. Both add a layer that still has to be kept in line with the real interface, and encoder.beginStructure already returns the standard type. The comments that name output.A will now name shouldEncodeElementDefault. Other identifiers with unclear names stay as they are, including t_2.P, b0_2 and the serializers array, because this task is only about the encoder calls.

There are a few edge cases to keep intact. id and name must stay unconditional, because deserialize requires both. Nullable fields must keep using the nullable-aware call, because equipment, mechanic or force may be null when shouldEncodeElementDefault returns true. The list comparisons use Intrinsics.areEqual against t_2.P, so any equal list is skipped, not only that exact instance, and I will leave those comparisons alone. The index passed to shouldEncodeElementDefault must match the element it guards. An off-by-one there would quietly drop or force the wrong field.

This is not a one-file change. TemplateApplyResponse, TemplateCreated and AppRelease have serializers in the same style, and they need the same switch to CompositeEncoder with per-index default checks. AppRelease also uses u, a different short name, for its Int element, which maps to encodeIntElement. Food's deserializer has the decoder-side version of the problem. Its a_2 becomes CompositeDecoder, and its l, g, t and s calls become decodeElementIndex, decodeStringElement, decodeSerializableElement and decodeDoubleElement. Any other serializers still using r_2 or a_2 probably need the same treatment and deserve a search.

Tests should pin down behaviour, not names. A FreeExerciseDto with all defaults should encode only id and name when defaults are not forced. With encoding of defaults turned on, all eleven elements should appear. Nullable fields left as null should round-trip to null. Non-default values in each optional field should survive a round trip with equals holding. A value missing id or name should still fail to decode.